In EnquiryDialogFragment, the code that wires validation watchers to the name, email, mobile and business fields is confusing to read. It uses a variable called editText1 that actually holds a TextInputLayout, and it sits right next to a real EditText variable called editText. Anyone maintaining this block can easily mix up the two. The variable should be named for what it holds, so the pairing of each field with its own layout is obvious. Behaviour must not change.

In this block, a local variable called editText1 is assigned four times. Each time it gets the cached TextInputLayout for name, email, mobile or business through findCachedView and a cast to TextInputLayout?. Next to it, editText is assigned the matching EditText from rootView.findViewById, and that EditText gets a watcher.LayoutTextWatcher built from the layout, unwrapped with !!. The logic is right. The problem is the name: editText1 sounds like a second EditText, but it holds the layout the watcher reports to. The comment above the block says each watcher reports to its own TextInputLayout, and the code should say the same.

I'm keeping this to a rename, to inputLayout, in every assignment and every use inside the block. I considered bigger cleanups, such as a small helper that takes a layout id and an edit id, or keeping separate vals per field. Both would change the shape of the code, and this is only meant to make it readable. The reused var with the nullable cast and !! stays exactly as it is, so a missing cached view still fails at the same point as before.

I still need to check that no other local named inputLayout exists in scope, which would cause a clash or shadowing. I also need to check that editText1 isn't read anywhere after this block. Since the behaviour is identical, no new test is strictly needed. A test that types into each of the four fields and checks that the right layout shows the error would confirm the pairing still holds.